The like/hello helper that checks authentication and remaining counts before a "heart-beat" action no longer matches its callers. The feed, beauty-girl list and beauty-girl square screens all refer to it as ActionDialogs, but each uses a different method name and different callback names for the same flow, so they do not line up with the helper or with each other. I want one class name, one entry point and one set of three callbacks: normal hello, heart-beat and free hello. Every screen should use them, Java callers included, so the flow builds and reads the same everywhere.

The helper's companion object currently lives in a class called UserActionHelperImpl. Its entry point is checkAuthAndFetch, and its listener exposes onPickUpUnavailable, onHelloSent and onFreePickUpUsed. The entry point force-unwraps remoteId, runs the type-1 auth check through NeedAuthToolsV2, and only then queries status. For a male user it calls the free callback when freePickupCanUse and freePickupNums are both above zero, and the unavailable one otherwise. In the other branch, if heartbeatTime <= 0 or canUse <= 0 it falls back to the unavailable callback. Otherwise it calls onHelloSent, either straight away with a toast, or after HeartBeatDialog's onHelloClick while the "heart_beat" preference is false. The toast shows heartbeatTime - 1. The callers call ActionDialogs with handleLikeAction, showLikeActions or showLikeDialog, and override names such as onLike/onAccost/onChat, onSayHello/onFreeCall or onNormal/onFree. Nothing agrees.

I will rename the helper to ActionDialogs, since that is the name every caller already uses. I will rename the entry point to showLikeActionDialog and the callbacks to onNormalHello, onHeartBeat and onFreeHello. The old names also describe the outcome badly. "Unavailable" is really the path where the caller sends a normal hello or accost gift, and "hello sent" is the heart-beat path. Keeping the old names with adapters or aliases would leave two vocabularies in place, so one clean rename is better. I will add @JvmStatic to the entry point so Java code can call it without going through Companion. There are probably Java call sites that need that, and they still need a look.

I am not changing any behaviour. The thresholds stay strict greater-than-zero checks. The fallback when either heartbeatTime or canUse is not positive stays the same, as does the null remoteId throw and the dismissal of ProgressUtils on auth error. Only the names change. Each caller has to move to showLikeActionDialog and override all three callbacks. Some screens may currently override only two that I can recognise, so I need to check that each one implements onHeartBeat. Any other reference to UserActionHelperImpl also has to go.

Tests should confirm which callback fires for each case. A male user with both free counts positive gets onFreeHello, and one with either count at zero gets onNormalHello. A non-free user with canUse 1 and heartbeatTime 0 gets onNormalHello. The heart-beat path gets onHeartBeat, with the remaining-count toast showing heartbeatTime minus one.